The wishes publisher in DescriptionCourseFragment, mWishesPublisherModel, is declared with an unclear one-letter type, b. The other course screens use readable RxJava subject types for the same role. It should be declared as a plain RxJava publish subject so readers and the binding code agree on what it is.

Today mWishesPublisherModel is typed as b<CourseStore.CourseWish> and built with b.create(), imported as g.a.u.b. From that name alone it is unclear what kind of stream it is. The comment says that in onCreate it is bound as the input of the parent's primaryFeature, so wishes reach the store. CourseDetailsFragment, InstructorFragment, CourseListFragment and FileClickBehaviour all use PublishSubject for this producer role. I will declare it as PublishSubject<CourseStore.CourseWish> and create it with PublishSubject.create().

A publish subject fits because wishes are one-off commands. BehaviorSubject, which the injected player-state stream uses, would replay the last wish to any new subscriber and could send a request twice if the binding is set up again. The property is public, so any code outside this fragment that reads it needs a look to confirm it still compiles against the new type. The Consumer import stays as it is. A test should check two things: a wish emitted after binding reaches the store, and a wish emitted before binding is not replayed later.